The recipe FTU code card builds its rows and column with in-house alignment constants (`PlacementStrategy.Alignments.start`, `centerVertically`) and an in-house row-policy helper (`ComposeRememberCache.rememberState`) returning a `ComposeLayoutState2`. It should instead use the standard Compose alignment values and row measure policy, with the policies typed as plain `MeasurePolicy`. The wrappers have unclear names, so every reader has to check what they really do. Other card files are moving to the standard layout APIs too, and this file should read the same way while the card's layout stays exactly as it is.

Today the card's outer column gets its policy from `ComposeNodeLifecycleCallback.columnPolicy`, with `Arrangement.getTop()` and `PlacementStrategy.Alignments.start`. Every row works the same way: the title rows in both the `z2` and `z` branches, the coupon row, the amount section and the code section. Each gets a `ComposeLayoutState2` from `ComposeRememberCache.rememberState`, with an arrangement, a `centerVertically` value typed as `AlignmentBias.VerticalBiasAlignment`, the composer and a flags int. The rest of each emission then follows unchanged: key hash, locals map, materialized modifier, node open. That sequence already takes the policy as a measure policy, so the in-house types add nothing but one more thing to look up.

The need is consistency and clarity, not a visible bug. `rememberState` does not say that it yields a row policy. `ComposeLayoutState2` does not say that it is a `MeasurePolicy`. `VerticalBiasAlignment` hides the fact that the value is the ordinary center-vertically alignment. Elsewhere the same cleanup is under way. `EntryContentKt` moves to `Alignment.Companion.getStart()`, `getCenterVertically()` and `MeasurePolicy`-typed `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `TrustBadgesKt` drops `ComposeRememberCache.rowPolicy` for `RowKt.rowMeasurePolicy`. `MembershipPlansKt` uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment` values. This file should follow the same pattern.

My plan is to get alignments from `Alignment.Companion` and build every row policy with `RowKt.rowMeasurePolicy`, declared as `MeasurePolicy`. I keep the shared `centerVertically` local and type it as `Alignment.Vertical`, since all the rows reuse it. I could wrap the standard calls in new local helpers, but that would just bring back the indirection I am removing. For the column, I only swap the alignment argument to `Alignment.Companion.getStart()` and keep the `ComposeNodeLifecycleCallback.columnPolicy` call. Moving the column to `ColumnKt.columnMeasurePolicy` is possible, but it goes beyond what this card needs right now. I still need to check that `columnPolicy` accepts an `Alignment.Horizontal`, and that its result is already a `MeasurePolicy`, as the declaration says.

The key detail is the trailing int argument, and I must pass it through as is. It is 48 for the title, coupon and amount rows and 54 for the code row, which also uses `Arrangement.getCenter()` rather than `getStart()`. These values look like per-parameter change and stability bits. If I changed them, the policy could be reused or recomputed at the wrong time. I also keep the arrangement choices row by row and leave the `startReplaceGroup` keys alone, since those keys identify groups across recompositions. I keep the two branch versions of the title row identical to each other apart from their group keys.

For imports I need `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.RowKt`. `MeasurePolicy` is probably already imported, since `columnPolicy` is declared with that type. Once nothing else uses them, the imports of `AlignmentBias`, `ComposeLayoutState2` and perhaps `ComposeRememberCache` and `PlacementStrategy` can go, but I should search the file before deleting any. Other cards that still call the old helpers need the same treatment, and I should check whether the helpers end up unused project-wide.

A test should pin down that the card looks the same as before. The column children should start-align. The title and coupon rows should center their children vertically and pack them from the start. The amount section should keep its 16 horizontal padding. The code section should fill the remaining width, center its content both ways, and span the full row height. A screenshot or semantics-bounds test that covers both the `z2` and `z` title branches would catch any difference in alignment or arrangement.